The day drop-down in the diet panel is filled once when the panel is built, using the number of days in the starting month. After that, changing the year or month leaves the old list in place. A user can then pick impossible dates such as February 31st, or is offered too few days in a longer month. The list of days should always match the selected year and month. The chosen day should be kept where it exists, and should drop to the month's last day when the new month is shorter.

At present the constructor fills cmbDate from 1 to dietCalender.getDays() and never touches it again. cmbYear and cmbMonth get their starting selections, but the panel does not listen to them, so actionPerformed never hears about year or month changes. The date combo therefore keeps the length of whatever month the panel started in. That is wrong for any other month, and for February it also depends on leap years.

I'll register this panel as an ActionListener on cmbYear and cmbMonth. I'll do it after the initial setSelectedItem calls so that the start-up selections don't trigger a rebuild. In actionPerformed, when the source is either combo, I read the selected index of cmbDate and compute the month length with GregorianCalendar for the chosen year and month (month minus one). getActualMaximum(DAY_OF_MONTH) handles leap years. Then I clear cmbDate, refill it from 1 to that length, and select the smaller of the old index and days minus one. That way a 31st clamps to the last day of a shorter month.

The getCalDay path probably sets year, month and date in order. Setting the month will rebuild the list before the date is chosen, which should be fine, but that needs a check. The comment above the initial fill needs updating too.

A test should pick January 31st through the calendar, switch the month to February, and then assert two things. The item count should equal February's actual length for that year, and the selection should be that last day.